The product-list adapter used across our view holders is called ProductListAdapter3. That name tells readers nothing about what it does, and the "3" suffix suggests versions that no longer matter. The class should get a descriptive name that says it is a list adapter for products with options. Every view holder that builds it should use the new name, and no behaviour should change. Clear naming matters because this adapter is shared across many home, curation and sale rows.

ProductRowViewHolder keeps a ProductListAdapter3 field. It builds the adapter in its constructor, choosing PRODUCT_TYPE_SEARCH_GRID when bigSaleConfig.getPrdType() is 1 and PRODUCT_TYPE_SEARCH_LINE otherwise. When the parent is a RecyclerView, it also passes the parent's BaseRowAdapter. The same class is built in RecobellProductViewHolder, CurationRecobellViewHolder, CurationNt009ViewHolder, BrandBannerViewHolder, RowTypeGI0005_ProductViewHolder_V2 and WeatherCardViewHolder, each with the six-argument constructor except CurationNt009ViewHolder, which uses seven. The adapter works on ProductWithOptionData, so ProductOptionListAdapter names what it holds better than the numeric suffix does.

This is a rename only. I considered a deprecated subclass or alias under the old name, but the callers are all in-app view holders, so updating each import, field type and constructor call is cleaner than keeping both names alive. Constructor arguments stay exactly as they are. That covers the three-argument form here, the six-argument forms elsewhere, and the seven-argument call in CurationNt009ViewHolder. The renamed class must therefore keep every one of those overloads, plus setParentViewType and setItems. The lifecycles also stay as they are: some holders build the adapter once, and CurationRecobellViewHolder builds a new one on each bind. I still need to rename the class file and look for remaining references, such as other holders, instanceof checks and reflection or ProGuard rules that name the old class. A successful compile is the main check, and an existing adapter test, if there is one, should still pass under the new name.